On the line detail screen, tapping share before the board has a last bus stop crashes the app, since the share text needs that stop's name. Switching direction also crashes when the up/down value has a comma but only one entry. Both should fail quietly.

In share, the double-click guard is the only check before boardView.getLastBusStop().getName() is called. If the stop list isn't loaded yet, getLastBusStop() is probably null, and that call throws a NullPointerException. The simplest fix is to add a null check to the same condition, so the tap does nothing instead of building half a message. In the direction switch, updownStr.contains(",") is treated as meaning there are two values. But a string like "1," splits into a single element, because Java's split drops trailing empty strings. On top of that, the inner check updowns.length > 0 is always true, so updowns[1] can go out of bounds.

I'll base the outer test on the actual split length being greater than 1, and make the inner bound match with length > 1. That way down is only read when a second element exists. A leading-comma string like ",2" would still fail Integer.valueOf on the empty first part; I'm not handling that here. Tests should cover share with no last stop, and updownStr values "1,", "1,2" and "1".